In the undo manager, the two history stacks are named the wrong way round. The field called redoStack holds commands that have been applied, and the field called undoStack holds commands that have been reverted. The class comment and the saved-depth comment describe this inverted naming. Anyone reading or changing the undo, redo, save-tracking or merge logic has to keep translating in their head, which invites mistakes. I want each field's name to match its role, with the comments updated to match. Undo, redo, modified-state tracking and merging must keep behaving exactly as they do now.

The manager keeps two private Stack<EditCommand> fields. Going by what the code does, not what it is called, redoStack is where push() lands new commands, where merging peeks, and whose size is compared against savedDepth in isModified() and captured in markSaved(). The method that calls revertEdit pops from redoStack and, on success, pushes onto undoStack. The method that calls applyEdit pops from undoStack and pushes back onto redoStack. canUndo() checks redoStack and canRedo() checks undoStack. So the behaviour is coherent, but every name is the opposite of its meaning. The class comment and the savedDepth comment even have to spell out the inversion.

There is no behavioural bug to fix here. The cause of the trouble is purely the naming, and it is a trap. The guard in push() that resets savedDepth to -1 when it exceeds the stack size has to be read against the applied-commands stack. The clear() at the end of push() has to hit the reverted-commands stack. Both read as wrong at a glance even though they are right. Someone fixing a real problem later could easily "correct" them and break things.

I considered leaving the fields alone and adding more comments, or renaming to something neutral like appliedStack and revertedStack. Extra comments only deepen the dependence on explanation. Neutral names would be reasonable, but undoStack for applied commands and redoStack for reverted ones is the conventional pairing. It lines up directly with canUndo() and canRedo() and with what undo() and redo() pop from. So I am swapping the two identifiers everywhere they appear and rewriting the two comments to state the now-natural meaning.

The swap has to be total and consistent. Every use must move together: the declarations, isModified(), markSaved(), both pop sites and both success and failure push-backs, canUndo(), canRedo(), push() including the size guard, the empty check, the peek for mergeWith and the final clear(), and reset(). Missing one occurrence would silently change behaviour, for instance clearing the applied history on every new edit. I am also reordering the declarations and the two clear() calls in reset() so they read naturally. That ordering has no effect, since the fields are independent and reset() clears both before resetting savedDepth to 0. Both fields are private, so other classes should not touch them. Still, anything that reaches them reflectively or in tests probably needs a look.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. savedDepth is -1 after markDirty, or after dropping reverted commands that contained the saved state. No merge happens right after a save, because the merge path is taken only while isModified() is true. On failure, the popped command goes back to the stack it came from and no change is notified. The busy flag must still be cleared in every callback.

A test should pin down behaviour, since the goal is a no-op. Push two commands, and canUndo() should be true and canRedo() false. Undo once, and canRedo() should become true. Mark saved, push and undo, and check that isModified() returns to false at the saved depth. Undo past a save and push a new edit, and the document should stay modified until markSaved or reset. reset() should leave both predicates false and isModified() false. If these pass the same way before and after the rename, the swap was complete.